The settings screen fragment is hard to read because many local names say nothing about what they hold, or say the wrong thing. The car list adapter calls its list of cars a device list. The terms-and-conditions dialog is named as if it showed rates, and its HTML string is named as an efficiency URL. The XML builder is called "text", the split meter codes have a cryptic array name, and the task callbacks use "result1" and "sUrl". I want these named for what they hold, so the next person can follow the code, with no change at all to behaviour.

Setting_fragment works, but its names mislead. In ConvertStringToXml the StringBuilder that builds the NotificationDetail document is called text. The meter-type code splits a comma list into mstrarray and checks each entry for "E", "W" or "G". EvehicleAdapter stores its rows in deviceList, and its constructor takes lstDevice, although the element type is Setting_Customer_Carlist_Dataset. The async tasks declare doInBackground(Void... sUrl), which takes no URL, and onPostExecute(String result1), where there is no second result. The terms method names its Dialog ratesdialog and its HTML string url_efficiency, though it reads Constant.TEARMS_AND_CONDITION_HTML and shows it in an HtmlTextView.

The problem is simply that these names come from some other context or carry no meaning. Anyone reading the terms dialog code would guess it shows rates. Anyone reading the adapter would look for devices. My plan is to rename each one to what it holds: xml for the builder, meterTypes for the split array, cars for the adapter field and constructor parameter, params for the unused varargs, response for the server string, and termsDialog and termsHtml in the terms method. Because this is the whole job, I will stay strictly with renaming. The code also invites larger changes, such as replacing the hand-built XML with a serializer, merging the repeated EmailORPhone branches, or tidying the alert calls. Each of those could change output or control flow, and they are better done on their own, where the behaviour change can be judged by itself.

There are a few things to get exactly right. The adapter constructor parameter will share its name with the field, so the assignment must stay this.cars = cars. Otherwise the field would never be set and getCount would always return 0. Renaming the parameters of onPostExecute and doInBackground is safe for the overrides, because Java does not match methods by parameter name, and the super.onPostExecute call has to pass the renamed variable. In the terms method I will leave the Log.e tag string "url_efficiency" as it is. It is a literal, and changing it would alter log output, which is outside a pure rename. Every use inside each method has to follow the new name, including the closebutton click listener that dismisses the dialog and the null-or-empty check on the save response. A missed use will either fail to compile or, worse, bind to an outer name.

The same kind of cleanup belongs in the sibling settings screens, so the wording stays consistent. SideDrawer_Changepassword_Fragment's onPostExecute will take response instead of stringresult. Setting_Notifications_Fragment's check counter and the ivrorg and smsorg pairs will get names that say they count blanks and hold the entered digits. Notification_Prefernce_fragment's htmlconver will become encodedXml. Setting_Budgetlimit_Fragment's fragObj will name the notification fragment it looks up. All of these are renames too.

Nothing about the logic changes. The IsNotify mapping still writes 1 for "true" in any case and 0 for other non-empty text. The EmailORPhone element is still always written. The meter flags are still set from trimmed codes.

As for checks, the build is the first one, since a missed reference breaks compilation. After that, a test should pin down that ConvertStringToXml returns exactly the same string as before for a list with empty, "true" and other IsNotify values and with empty and filled EmailORPhone. It should also check that EvehicleAdapter reports 0 rows for a null or empty list and the right count otherwise, and that the terms dialog still opens full screen and closes from its close button.